The code reaches the list's adapter and rows through several duplicate `RecyclerUtil` wrappers spread across different packages, with unclear method names. The custom-detail play button should read its rows straight from the recycler list library already in use, so there is one consistent way to do it.

Right now `CustomDetailPlayClickListener` gets the rows with `RecyclerUtil.getItems(recyclerView)` from the `util` package. It checks the result for null, then puts only `SongEntity` rows into the queue and skips other row types. Other screens use their own `RecyclerUtil` copies from packages like `recycler`, `sb` and `app.recycler`, with methods such as `getAdapter(...).o(...)`, `getModels`, `models` and `mutableModels`. That makes it hard to tell what each call does. The library's own `models` extension on `RecyclerView` does the same job, so I'll call it directly and drop the wrapper import.

I'm keeping the `items != null` guard because the extension's result can probably be null, for example when no models have been set on the adapter yet. The `SongEntity` filtering stays as it is. The sibling files (select-all, mood list, downloads, playlist import, liked list) have to move to `bindingAdapter`, `models`, `linear` and `setup` in the same pass. A test should check that pressing play queues only the `SongEntity` rows and does nothing when the list has no models.